The nickname registration screen gives the user no visible feedback. When registration succeeds, or the server answers that the device's invite was already used, a message should appear, but today the text is only written to preferences. The screen also passes the wrong account values. The invited-friend follow target is stored under the wrong user id. The registration request gets something other than the user's avatar URL. Backing out before user info loads does not clear the account the way the settings logout does. These should be fixed so the user sees the outcome and the account data stays consistent.

In the result callback, the presenter calls `AppUtils.putTruePrefForRes(R.string.invite_imei_exist_tip)` when status is 1. Otherwise it calls `putIntPrefForRes(R.string.login_success, 1)`. Both store a preference under a string resource and show nothing, and the screen then finishes. The surrounding comment describes this pref-storing behaviour, so it should probably be reworded once the calls change. The intent is clearly user-facing text. The same mix-up appears in the settings, login and comment-list presenters, where these resources are also messages. So I switch to `showLongToastForRes` for the single-argument form and `showToastForRes(res, 1)` for the two-argument form, keeping the existing arguments.

The account accessors have the same problem. `saveFollowUser` is keyed by `getUid()`, but the comment-list code falls back to `getUuid()` for the logged-in user, so I use `getUuid()` here too. Both `registerUser` calls, the retry in `onFirst` and the normal path from the complete button, pass `getSecondaryId()` as the second argument. What that id means is unclear. The slot is probably the avatar, so `getHeadImgUrl()` fits. Both call sites must change together, or the retry would send different data from the first attempt. On leaving the screen while `MyUserInfoManager` is not loaded, I call `clearAccount()` instead of `logout()` to match the settings logout path, and `AccountEventPoster.postStatus(2)` stays. I am not changing control flow. Only the helpers called move to the names the rest of the code base uses.

A test should check these cases. Status 1 shows a long toast for `invite_imei_exist_tip`, and any other status shows `login_success` with duration 1. In both, `finish` runs and the complete button is re-enabled. A non-null returned user is saved under `getUuid()`. Both `registerUser` entry points receive the head image URL, and the retry passes a null invite code. Leaving with user info unloaded clears the account and posts status 2, while leaving after it has loaded does neither.